In the share-link points history screen, refreshing doesn't behave as a refresh. Each page's data and each loading status go to the wrong handlers, and the handler that applies page data never learns whether the load was a refresh. The list should be replaced on refresh and appended otherwise, with the status shown correctly.

Right now the request flow from GetShareLinkHistoryRoutine is wrapped in a CollectOperator. The a_2.h stage is applied first with ZalvaLorResponseHandler, and the a_2.i stage is applied outside it with ZalvaLorRefreshAction, which is the only one given the refresh flag. The names a_2.h and a_2.i are unclear, but from how the handlers are meant to work, the per-page data ends up in the status handler and the status in the data handler. The flag also sits with the wrong handler: the code that merges a page into the list is probably the one that must decide between replacing and appending, and it never sees the flag.

I'll keep the same CollectOperator and launch scope. I'll swap the two stages so a_2.i wraps the collect with ZalvaLorResponseHandler, and a_2.h wraps that with ZalvaLorRefreshAction. I'll also move the flag into ZalvaLorResponseHandler. Both constructors have to change to match, and I still need to check them and how each one uses its arguments. A test should check that a refresh replaces the list, a plain load appends to it, and the status updates for every emission.